When a receipt or kitchen ticket is printed for an item stored in the order list, the price lookup against the current menu matches on goods code alone. Two different goods can share a code, so the printout can show the wrong sale, member or second-member price. The detail path already matches on both code and id, and every path should behave the same way. Separately, the change-table ticket prints nothing on printer models that none of the existing model branches handle; those models should still get a change-table ticket.

In this class, several places rebuild a Goods from a stored order item. They call getGoodsByGoodsCode with the item's good_id, then walk menuGoodsList to overwrite sale_price, mem_price, mem_price2 and similar fields from the matching MenuGoods. Around line 2652 the loop requires both getGoodsCode() to equal getGoods_code() and getGoodsId() to equal getId(). The stored-item paths near lines 1875, 2309 and 2720 compare only the code. The comments even admit this: one says the detail path also compares the id, and another says the stored-item path matches on code only.

That gap is the cause of the price problem. If two menu entries share a goods code but belong to different goods ids, the code-only loop accepts whichever entry comes first. Prices then come from the wrong product, so totals and member prices on the printed ticket can disagree with what was actually sold. The fix is to add the id equality to those three conditions, using the same primitive == comparison the detail path already uses on getGoodsId() and getId(). I also update the two comments so they describe both paths as code-plus-id.

I could instead drop the code check and match on id alone. I prefer to mirror the existing detail condition exactly, so every path applies the same rule and nobody has to reason about two different matching schemes. There is an edge case to accept. If no menu entry matches both code and id, the Goods simply keeps the prices it loaded from getGoodsByGoodsCode. Before, it might have picked up a same-code entry. That is the intended behaviour, but menus whose goods ids were never filled in could stop getting overrides, and I still need to check how menuGoodsList is populated.

The change-table printing, in both the nested block near line 4226 and the one near 4283, branches on MyResManager.getInstance().model. The PL-I107 branch is empty, and any model that falls past every listed branch also does nothing, so no change-table ticket is produced. I add a final else that calls PrinterFuncNew.changeTabledan57 with sale, ctx, bts, oldTable and kitchenData. That makes the 57 mm layout the default for unrecognised models, while PL-I107 keeps its empty branch. Both call sites sit inside try blocks with an exception handler, so a failure in the new call is caught the same way as the existing ones.

Tests should cover three things. First, a menu with two entries that share a goods code but have different ids: each stored-item path must take prices from the entry whose id matches. Second, a menu entry that matches on code but not id: the prices loaded from the database must be left unchanged. Third, change-table printing with an unlisted model string must invoke changeTabledan57, while PL-I107 still prints nothing.